The video detail screen's setup code, which now runs from a separate helper class instead of inside the fragment, does not build. It reaches fragment members it cannot see and calls some members the wrong way. It needs to compile and keep the same behaviour for fullscreen, Chromecast handling, titles and the watchlist button.

VideoDetailSetupAction sets autoPlay and shouldGoFullscreen on the fragment, fills in the title and subtitle, and sets up the action bar. Fullscreen is asked for only when autoPlay is on, fullscreen is requested and there is no Chromecast connection. The watchlist button is marked selected from myListManager.isOnMyList(video) unless "VideoDetail.noWatchlist", hideTopControls or fixedFullscreenMode hides it. A missing "noWatchlist" key counts as false. The helper reads isConnectedToChromecast and sets isWatchlistButtonSelected and isWatchlistButtonVisible as if they were properties. Those are probably plain functions or setters with no matching getter, so property syntax does not resolve. I will call isConnectedToChromecast(), setWatchlistButtonSelected and setWatchlistButtonVisible directly instead of adding wrapper properties just for this helper.

The fragment also has to widen the members the helper and its siblings use, such as infoTitle, videoActionBar, productApiClient, autoPlay and FADE_DURATION, from private to internal. A test should check that shouldGoFullscreen stays false while connected to Chromecast. It should also check that the watchlist button is hidden whenever any one of the three hiding conditions is true.